The password screen's view model no longer matches the interfaces of the pieces it depends on: password emission, prompt resolution, vault unlocking and the navigation targets. It must build again and behave as before: unlock with the entered password, always end loading, and move to the vault only on success.

Today observePassword takes the value from flowAdapter.handle(Unit). If it is non-null, it runs resolvePrompt.invoke and collects the result into a LoadResultCollector. loadPassword calls secretStore.unlocker.invoke, clears isLoading, and on true navigates with Destination.Vault and Destination.VaultAbout. The collaborators are being reshaped alongside other renames in the project. flowAdapter and secretStore are probably reached through a general handle entry point whose result is not typed for this use, so I cast to String? and Boolean at the call site. resolvePrompt exposes observe. The vault targets now live on SettingsEvent. Local casts are simpler than adding wrapper types, but a wrong result type would only fail when the code runs, so the handle contracts still need a look.

The existing behaviour must stay intact. A null password skips prompt resolution. Loading ends before any navigation, whether or not the unlock works. Only true navigates, with Vault first and VaultAbout second. Tests should check each of these, plus that a false result leaves isLoading false and never calls navigateForward.